The board piece class is named CursorStep, and its durability field is named mark. Neither name says what the thing is. Anyone reading the battle code, the Player queue and board, the help menu or the tests has to remember that a "cursor step" is really a piece on the board and that "mark" is how many hits it has left. The wanted outcome is that the type and the field carry names that describe them. Behaviour stays exactly the same, and every caller, including the rule tests that reach simulateMoves by reflection, keeps compiling and passing.

Today the class documented as "A piece on the board" is called CursorStep. Kinds 0 to 6 are warriors, 7 is a wall and 8 a pit. Its field mark is documented as durability. yieldsTo subtracts the attacker's power from mark and reports true once it is zero or below. The class also holds the DIR_X and DIR_Y step tables, and that is probably where the cursor name first came from: NameEntryScreen uses them to move its text cursor. None of this is a bug, but the name misleads everywhere else. BattleThread's tiles grid, selectedPiece, the player queues and Player.board all hold "CursorStep" values that are plainly pieces.

I will rename the type to Piece and the field to durability. I keep the constructor's argument order and all behaviour, and rename the parameter as well. The comment on the field can then drop the word "Durability", because the name already says it. I considered giving only the field and type a doc alias and leaving the names alone. That would not help readers at call sites, so a real rename is the better fix. I will leave DIR_X and DIR_Y on the class for now rather than moving them. NameEntryScreen just switches its qualifier to Piece.DIR_X and Piece.DIR_Y, and splitting the direction tables out is a separate decision.

This is a compile-time rename, so every reference has to move together. That covers BattleThread's fields, its array allocations, markMoved, countEmptyCells, countPieces, cycleQueue, placePiece and placePieces. It also covers the Player queue, the Player board and the Player constructor, the sample sprite in MenuController's help pages, and the test helpers. Further files beyond these probably reference the class too, and I need to search the whole project for both names rather than trust memory.

The edge cases are the references the compiler will not catch. In this rule test class, simulateMoves is found with getDeclaredMethod and a parameter list built from CursorStep[][].class. That list must become Piece[][].class. If the private method's signature changes and this lookup does not, the failure only shows up at run time as a missing method. The Phone test helper reads the private static tiles field by name and casts the result. The field name stays "tiles", so only the cast needs updating. Any other reflective lookups by string need the same check.

In the tests themselves, the locals for heap, strong, own, wall, borer, first, last, pit, cardan, bucket, pushed, lever, brought and coulter take the new type. The assertions that read strong.mark, last.mark and pushed.mark become reads of durability. The expected values do not change. The heap test still expects one hit taken on the double-durability enemy heap, leaving 1. The borer that falls into the pit still leaves the last piece it passed with 1. The pushed heap still ends with 1 after the bucket's hit.

For verification, the existing tests already pin down the right thing: identical outcomes under the new names. The key part is the reflective call in move(), which proves the simulateMoves signature and the lookup agree. The survival test and the Phone helper check that the board and the "tiles" access still work end to end. I will not add new assertions, since the behaviour is meant to stay the same. A full build plus these tests passing is the signal that no reference was missed.